On the challenge details screen, setting whether the hint should be shown stores the value in the step-completed state instead. The two states get mixed up, so what the screen displays does not follow the hint setting. Setting the hint should update only the hint state, and the view should follow it.

Right now `setShowHint` in `ChallengeDetailsBinding` writes its argument into `this.stepCompleted`, then sets dirty bit 8. During binding, the local `completedValue` is read from `stepCompleted`. So calling `setShowHint` overwrites the step-completed state, and the hint flag itself is never stored. I'll make the setter assign to `this.showHint` and have the binding code read `completedValue` from `this.showHint`, so that the value set through the hint setter is the one the binding uses. Other bindings are being moved off the `m`-prefixed fields at the same time, so the parent `ChallengeStepsBinding` probably declares a `showHint` field. I still need to confirm that before compiling.

One thing is open. If some separate setter still writes `stepCompleted`, then after this change nothing reads that field in the binding code. I need to check whether `stepCompleted` should drive some other view. The local is also still named `completedValue`, which is misleading but harmless. A test should call `setShowHint(true)`, run the pending bindings, and check that the hint-driven view updates. It should also check that the step-completed state is not touched by that call. A null hint value should be handled the same way as before.